In the replay quick-select view, the row of trip tabs gives no sign of which trip or range is currently shown. Tapping a tab changes the replay, but every tab looks the same. The chosen tab should be visibly highlighted, and the "all" range should be highlighted at the start.

Right now each tab is a plain TextView holding the joined lines, with padding. Its click listener only calls travelSelectListener with the pagination and the `all` flag. Nothing in the row records a selection, so the user can't tell which range the replay is showing. The tabs already act as a single choice, so selected state on the views fits. I'll give each tab a background drawable, replay_trip_bg, that probably reacts to state_selected. The tab built for `all` starts selected, since the whole range is what shows before any tap. On click, I walk the children of tripRow and set isSelected true only for the tapped view, then call the listener as before.

Doing it this way keeps no extra field to track the current tab. That also means it does not hold up if the row is rebuilt. I still need to check that replay_trip_bg exists and defines the selected state. If tripRow ever holds children other than tabs, they would be unselected too, which seems harmless. A test should confirm that only the "all" tab is selected at first, that after one tap only that tab is selected, and that the listener still receives the same arguments.